The no-car corporate authentication screen misbehaves in three ways. When the activity is recreated, for example after rotation or process restore, a second copy of the form appears over the first. Results from the OCR camera are ignored unless they come back as success. When compressing a picked image fails, nothing is uploaded. The screen should show one form, always process OCR results, and still upload the picked image when compression fails.

In onCreate the activity calls FragmentUtils.addFragmentToActivity with a new CorporNoCarAuthFragment every time. After recreation the FragmentManager has already restored the old fragment, so a second one gets stacked in the container. I will add the fragment only when savedInstanceState is null and let the framework restore it otherwise. In onActivityResult, popDifferntActivity runs first, then everything sits behind resultCode == RESULT_OK. The OCR camera uses request code 1016 and probably reports its outcome in a way that does not always arrive as RESULT_OK, so its result gets dropped. I will widen the condition to RESULT_OK or requestCode 1016. This is narrower than removing the check altogether, so a cancelled image picker is still ignored, and Phoenix.result(data) is not read when there is no data. I still need to check that the 1016 branch copes with a cancelled or empty result now that it runs on any result code.

In the picker path, an IOException during compression is only logged, so the user's choice is lost silently. Uploading the uncompressed localFile with the same requestCode as the image code is a reasonable fallback. A bigger upload is better than a missing document. I will update the comment so it says the original file is uploaded. Tests should check three things. Recreation leaves exactly one fragment in the container. A 1016 result reaches the OCR handling even when it is not RESULT_OK. A forced compression failure triggers uploadImg with the original file.